The gradient-text helpers are hard to read because a function named `div` actually multiplies, and one copy even carries a comment that calls it multiplication. Give it an accurate name in the span class and in both text view classes, without changing any gradient rendering.

In LinearGradientFontSpan, the shader's start and end points come from a private helper called `div`. It takes the glyph width or height as an Int and a config fraction as a Float. The comment above it, 乘法, means multiplication. In the two ColourTextView classes, the helper of the same name returns 0 when the factor is 0, and otherwise multiplies the two values through BigDecimal. It never divides. So the name says the opposite of what the code does, and one of the view classes even has a TODO asking for a move or rename. The span's helper body is only partly visible here, so before renaming I check that it also multiplies.

I rename instead of extracting a shared utility. That keeps the change small, and behaviour stays identical because only names change. Every call site has to follow: the four LinearGradient coordinates in the span and the four in each view. The view helpers are public `fun`s, so I search the project for any outside caller of `div` before changing them. The stale TODO goes away. Tests should confirm that the coordinates are unchanged, that a zero factor still gives 0, and that a value such as 100 times 0.5 gives 50.